The page error callback no longer fits the error-callback contract, under which the exception may be absent, or the way retry state is now kept on the page repository. It should accept a missing exception and still record, per failed page, whether it is retryable and its error code, so retries behave as before.

Today `onError` takes a non-null `Exception` and ignores it. It calls `setRetryable` on the repository's `retryManager`, keyed by the page path with the query string dropped, with `errorCode > 0`. It then calls `setUrlRetryCount` on `bffServiceRetriesStore`, keyed by the full `pageUrl`, with the raw code. I make the exception parameter nullable to match the contract. Because the body never reads it, nothing else in the body depends on it. I write both values straight into the keyed entries that the retry manager and the count tracker hold. This means the repository must expose `retryManager` and `bffServiceRetriesStore` to the callback, so those fields stop being private. `PageFetchCallback` needs the same signature and count change.

I keep the keys exactly as they are: the path without the query for retryability, and the full URL for the count. The boundary also stays: a positive code is retryable, and zero or negative is not. The `firstOrNull() ?: pageUrl` fallback stays too, even though `split` probably always returns at least one element. A test should call `onError` with a null exception and a URL that has a query string. It should then check that a positive code marks the path retryable and stores the code under the full URL, and that a code of zero marks the path not retryable.